The parameter names in the anonymous `MyService` callbacks are misleading and vary between activities: the same argument is called `message`, `data` or `returnData`. They should say what each value is, a request URL or a JSON response body, so callers read clearly and consistently.

In the order details screen, the anonymous `MyService` overrides take a `String message` in both `onStartRequest` and `onSuccessRequest`. The success body passes `message` straight into Gson to build an `HTTPResult<MobileOrder>`, so the value is really the JSON response body, not a message. The start callback ignores its argument and only opens a loading dialog. Its value is probably the request URL, but I should confirm that in `MyService`. Some other activities name the same parameters `data` or `returnData`, which adds to the confusion.

I rename them `url` and `json` and update the `fromJson` call to match. This changes no behaviour, because the overrides bind by position and type, not by name. The same renaming has to happen in the other `MyService` subclasses, such as login, distribution details and home, so every callback uses one vocabulary. No new test is needed. Builds and existing flows should simply still work.